The device-sharing list adapter still refers to the row's name TextView as `deviceSharingText`. The row layout's generated binding now exposes that view as `nameText`, so the adapter no longer matches its binding and the build breaks. The adapter needs to bind against the current view ID so the project compiles again and each row still shows the tracker invitation's name.

In `onBindViewHolder`, `DeviceSharingAdapter` writes `trackerInvitation.name` into the row's text view and, for `AVAILABLE_TRACKERS_TO_SHARE`, hides `badgeImage` and adjusts that same text view's `marginStart` through its `ConstraintLayout.LayoutParams`. Both uses go through `deviceSharingText`. The binding field for that view is now `nameText`, and other adapters in this pass are renamed to their bindings' current field names the same way. The fix is to point both references at `nameText` and leave the logic alone.

I am not adding an alias or a wrapper, because the binding class is generated from the layout and should be used directly. The badge reset to `VISIBLE` before the `when` still matters for recycled holders, and it does not change. I should check that no other code uses the old field name. There is no unit test for this. A build, plus a look at both sharing types showing the name and the margin shift, should confirm it.